The tour data updater relies on an item ID provider that lives in the MVP model package and exposes only a generic item ID. The domain layer should own it, and it should name the tour set's contents PID from the content manifest. The update service should receive that PID.

Right now TourDataUpdater imports ItemIdProvider from io.calvaza.app.mvp.model. When its listener fires, it starts UpdateService with EXTRA_IS_TOURSET set to true and with EXTRA_ITEM_ID taken from getItemId(). A domain-level listener should not reach into the MVP model package. The provider now lives in io.calvaza.app.domain.repository and is described as the tour set and server named in the content manifest. It exposes getContentsPid() and getBaseUrl() in place of getItemId(). So this class only needs its import updated and the call changed to getContentsPid().

I keep the extra keys exactly as they are, so UpdateService reads the same extras as before and only the source of the value changes. I could leave a getItemId() alias in place, but that would keep the old naming alive. Every other implementer and caller of the old interface, and probably the MVP model original, still needs a look so the build stays consistent. A test should check that the started intent carries EXTRA_IS_TOURSET as true and EXTRA_ITEM_ID equal to the provider's contents PID.